Comments in StarsView name bitmap fields that don't exist, threeStarsField and defaultStarsField. Anyone reading the layout notes can't find what the comments point to. They should name the GameBitmaps fields the code actually uses, so the notes match the code and stay trustworthy.

In the constructor, starY is computed from GameBitmaps.starBorder3 and GameBitmaps.star. The comment above it, however, says the position is centred on threeStarsField. Further down, the comment about the star row's width says that counts other than 2 or 3 use defaultStarsField. The fallback field is probably starBorder1, going by the naming, but I should confirm that against the branch that picks fieldBitmap before I write it in. The code is fine; only the names in the comments are stale. The same cleanup is happening in sibling views, such as LevelChooser, CounterView and ShopItemView, where comments now name openedGroupsCount, buttonBitmaps and noIdeas.

I'll rename the references in place and change no logic. The explanations themselves still read correctly, including the worked example of three stars on a 330-wide field. Because this is comment-only, there is no behaviour for a test to pin down. A compile check is enough.